Coroutine launches in this callback, and in the other classes that launch work, go through a project-local wrapper, CoroutineLauncher3.launch. It takes null context and start arguments and a trailing bit mask that stands for "use the defaults". The call sites are hard to read and they hide what is actually used: an empty context and the default start mode. We want these launches to call the standard kotlinx.coroutines launch directly with explicit arguments. Behaviour must not change.

Today each branch of the switch on index calls CoroutineLauncher3.launch with the scope, two nulls, a new ActionCoroutine, and a trailing 3. The ActionCoroutine is built from defaultArgsBridge, null and a per-case code (0, 3, 4 or 5). The 3 reads as a mask marking the context and start arguments as omitted, so the wrapper probably fills in the defaults. I expect the effect to be the standard builder with an empty coroutine context and default start, but I should confirm what the wrapper does before relying on that. The unclear mask and nulls are exactly what make the call sites hard to follow.

I could give the wrapper a clearer name, but that keeps an indirection that only adds defaults. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the intent at the call site. It matches how IdRefreshCoroutine, SwipeState and ProductsBaseLambda get rewritten, and ProductsBaseLambda also stores the returned Job. Here the Job result is ignored and each case keeps its return value: Boolean.TRUE for case 0 and unitValue otherwise. The per-case ActionCoroutine codes stay as they are, including the default branch using 5. I need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

Other call sites of CoroutineLauncher3.launch still need a look. Once none are left, the wrapper may be removable. A test should invoke the callback for each index and check three things: that a coroutine of the matching ActionCoroutine variant is started on the given scope, that it starts eagerly as with the default start mode, and that the return values are unchanged.